Group address handling has three faults. An object whose format type is MAXDATA with a 16.x datapoint type is not recognised as text, though BYTE14 is. Removing a group address from its assigned objects can skip unrelated objects, leaving them still linked. Changing an address stops partway when it meets an object with neither a datapoint type nor editor sub groups, so later objects keep the old address. All three should be fixed.

In the type mapping, a 16.x format string returns TEXT only when the type is "BYTE14". MAXDATA objects with 16.x formats should probably map the same way, so I accept either type in that branch. In the removal loop, after removeGroupAddress(obj), a count above 1 moves i back by addCount - 1 without checking what sits at those indices. If those entries belong to other objects, they are never visited and keep the address. I change this to step down only while the entry at i - 1 resolves to the same object, unwrapping an IWrapper through getRealObject, up to addCount - 1 steps and never below index 0. Copies that are not adjacent are visited again and find nothing left to remove, which does no harm. Counts of 0 or 1 still leave i alone.

In changeAddress, an object with no dps and null editor sub groups hits a return, which leaves the whole method. Every later object in assignedTo is then skipped. A continue skips only that object. Tests should check three things: MAXDATA with a 16.x format yields TEXT; removal with a count above 1 and a different object directly below still unlinks that object; and an address change with a bare object in the middle still updates the objects after it.